When the app runs on an emulator, MainActivity shows the warning dialog and finishes once the user taps 确定. Background work the activity started can keep running after that. Once the activity has finished, none of its own threads should still be alive.

Today the emulator test only checks three things: the request carries "emulator":"1", the dialog appears, and after 确定 the activity is finishing. Finishing the activity does not stop threads or runnables it started in its inner or anonymous classes. Those probably keep polling or calling the server with a dead activity. The fix in MainActivity is to stop or interrupt that work when it finishes or is destroyed. That part of MainActivity still needs a look to find every place it starts work.

For the test, I check every thread's stack trace and require that no frame has a class name starting with MainActivity's name plus "$". This does not depend on how the work is stored, so the test stays valid if the work moves. I wrap the check in waitFor because threads need a moment to exit. A thread left behind by another test in the same JVM could also trip this check.